The token listener that saves an image template from the sub-category admin screen refers to types and members through unclear short names: a GetTokenResult under a package like o.l.d.m, null checks through single-letter methods on a u.v.c class, the token read from a bare field, and the request queued with an opaque call. It should use the standard Firebase, Kotlin and Retrofit APIs instead, so that it builds against the real libraries and its behaviour is readable. What it does at runtime must not change.

Today onComplete takes a raw Task. It null-checks the template model, the activity and the task through single-letter methods on an Intrinsics imported from u.v.c. When the task succeeds, it gets the ApiService from ApiClient.INSTANCE.getApi(), casts the result to a GetTokenResult imported from o.l.d.m, and reads the token from field a. It then runs a null assertion and a second check whose message is "tokenResult.result?.token!!", calls saveImageTemplate, and hands the call to H with a SubCategoryUpdateCallback. Both packages and the one-letter members are unclear, so the file is tied to names that the real libraries probably don't expose.

I'll make the class implement OnCompleteListener<GetTokenResult> from com.google.firebase.auth, with onComplete taking Task<GetTokenResult>. The token comes from getToken(). The Kotlin checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, with the same messages. H becomes Retrofit's enqueue. The sibling token listeners are moving to the same names, and the service accessor becomes getApiService(), so I'll use that too. I still need to confirm that ApiClient and every other caller agree on that name. I'm keeping the structure as it is (the unused local i, the redundant cast, the null-then-assert pattern) so this stays a naming change with no change in behaviour.

Edge cases stay the same. A failed task sends no request and calls no callback. A successful task with a null result or null token still throws at the null assertion before any request goes out. A test should check three things: a successful task with a token calls saveImageTemplate with that token and the model, and queues it with the update callback; a failed task makes no call; and a null token throws.